The message-writing screens each pull form state, validators and field errors from different packages. Among them are formvalidation, formvalidator, forms, app.form.*, app.message.form and a local notInPast. The helper names also differ per screen: form versus Form, rememberForm versus rememberFormState, fieldErrorMessage versus message. The screens should all use one shared validation package with the same names, so the form code reads and behaves alike everywhere and is easier to maintain.

The supply screen mixes three libraries. It takes FieldError, maxLength, minLength and message from formvalidation, field, optionalField and validator from formvalidator, and field, form and rememberFormState from forms. It also imports notInPast from a local ui.message_write.validation package. The form body is opened with a lowercase form(formState, formValidator). The sibling screens are being moved to one validation package, where the composable is Form and the state holder is rememberFormState. So I switch every import here to validation.* and call Form(formState, formValidator). The lowercase form name probably does not exist in the new package. Keeping a separate alias would undo the point of having one package.

The rest of the body should keep working if validation.* exposes the same members. The isValid lambda still tests `validation is FieldError.Valid`, and the field and optionalField builders keep their shape. The explicit message import goes away. I need to check whether message is a member of FieldError in the new package, as the other screens' use of FieldError::message and state.value.message() suggests. I also need to check that SupplyDate still works with validation.notInPast. I drop the stray blank lines between import groups. A test should confirm that the supply form still reports Valid and Invalid correctly, including a rejected past date.